Converting dp to pixels is scattered across several different DensityUtils helpers, each in its own package with its own method names (dp, dpToPx, dpToPxF, dp2px, dpToPxFloat). Some take a view and some do not. The wedding seat layout, share helpers, dialogs and adapters should all use one shared conversion, so sizing behaves the same everywhere and the duplicate helpers can be retired.

WeddingUserLayout sizes its seats with DensityUtils.dp(92, this) as a cap. It then takes the screen width minus DensityUtils.dp(50, this), divides by four, and clamps the result to that cap. From the result it derives gaspFloat as 0.61 of the seat size and the border as half the remainder. It also passes DensityUtils.dp(5, this) to WeddingMicLinker. The other files do the same kind of conversion through unrelated DensityUtils classes. I want everything to go through the project's ktx dpToPx and dpToPxFloat, with only the imports and call sites changing. I'm not adding another wrapper.

The risk is that values shift. The old call here took the view, so it probably read that view's display metrics. I need to check whether the ktx version reads the same metrics or application resources, and whether it rounds or truncates the same way. A one-pixel drift would move gameSize and the truncated border. The comments give a 1080px screen at density 3 as the worked example: 232px seats under a 276px cap, and a border of 45. A test should pin those numbers and the WeddingMicLinker spacing of 5dp. ShareHelper's negative actionSpace on narrow screens is existing behaviour, and I leave it alone.